The walk-route callback in the re-order screen takes its status code as a parameter named just "i". That hides what the value is and makes the success check against 1000 hard to read. The parameter should plainly say it is the search's error code, matching the main screen's handler.

Today onWalkRouteSearched takes (WalkRouteResult, int i). It returns early unless i equals 1000 and the result has a non-empty path list. If the check passes, it reads the first path's distance into distance. The comment already says 1000 is the success code, but the bare name i makes the condition look like a loop index. I'm renaming the parameter to errorCode and updating the one comparison that uses it. The guard stays as it is: the same 1000 check, the same null and empty checks, and the same early return that keeps the last distance and fare.

The matching handler in MainActivity gets the same rename so the two callbacks read alike. A rename of a parameter can't change the override's signature, so nothing that calls the method needs to change. No new test is needed beyond confirming that a non-1000 code still leaves distance untouched.